This request helper still builds its payloads and reads session data through its own older helper set: a separate request encoder, logger, app-data holder, and its own copy of the request-string utility. The login, profile and VIP modules are moving to the shared network layer, shared JSON serialisation, shared logging and the shared user store. This class should use that same shared stack. Every request must carry the same "req", "userId" and "token" values as the other modules. Today two parallel paths have to be kept in sync, and a change to one (for example the JSON shape or where the token lives) silently breaks the other.

Today every method here except loadConfigData, which takes its params map as an argument, builds a params map, either from CommonParams.commonParam() or from a local commonParams(). It serialises the map with RequestEncoder.encode and wraps that in NetWorkStringUtil.requestString. It puts the result under "req" and hands the call to addObservable. The NetWorkStringUtil it imports is the one from the base_network package. loadConfigData logs through AppLogger.log, and checkUpdate logs through Log.e. Session data comes from AppData: cancellation and feedBack read the user id and token from AppData.userData(), and checkUpdate reads the unique id from AppData.initData(). The package these helpers live in has an unclear naming scheme, and the other request classes are dropping it.

The need is consistency. The login module's request class already builds its payloads with JsonUtil.toJson, takes NetWorkStringUtil from com.lg.planet.network, and logs with LogUtil.log. The new profile and VIP request classes do the same. CommonParams now delegates commonParam() to the com.lg.planet.network implementation and reads userId/token from UserStore.getLoginResponse(). If this class keeps its own encoder and AppData, the server can receive a differently shaped req from this module. A login stored through UserStore would also never reach AppData, so tokens go stale.

So I swap the helpers one for one. RequestEncoder.encode becomes JsonUtil.toJson everywhere, and the NetWorkStringUtil import moves to the com.lg.planet.network one. AppLogger.log becomes LogUtil.log. AppData.userData() becomes UserStore.getLoginResponse(), and AppData.initData() becomes UserStore.getConfigResponse(). The VIP module has a request(params) helper that folds userInfo and req together, and I could adopt it here. But the method signatures and map layouts of this class would then shift at the same time as the helper swap. A pure substitution keeps each method's keys and flow identical and is easier to verify. The remaining imports (AppInfo, DeviceUtils, Platform, StringUtils) stay as they are. Whether they should move too is a separate question.

There are edge cases in the session reads. cancellation and feedBack call getUserVo() and getUserTokenVo() directly on the login response, with no null check. sayHello uses CommonParams.userInfo(), which skips the keys when the response is null. The direct reads keep the same shape the AppData calls had. Still, I need to check whether these two screens can be reached when UserStore has no login response, since the store is now populated by a different code path. The same goes for checkUpdate: it assumes getConfigResponse() and its getInitDataVo() are non-null. It only adds "uniqueId" when the value is not 0, and that condition must stay exactly as is.

Beyond this file, every caller of the old base_network NetWorkStringUtil, AppLogger, RequestEncoder and AppData needs the same treatment. The data that used to be written into AppData has to be written into UserStore, both login and config responses. Otherwise the reads here return nothing. I should also confirm that JsonUtil.toJson handles a HashMap<String, String> the same way the old encoder did. That means flat string values and the same escaping. If it doesn't, requestString gets different input and the server rejects the payload.

A test should pin down four things. For a fixed params map, the "req" value must be exactly what the other modules produce for the same map. cancellation and feedBack must put the userId and token from the stored login response into the outer map. sayHello must still merge CommonParams.userInfo(). checkUpdate must include "uniqueId" only when the stored config's unique id is non-zero and omit it when it is 0.